The slider editor for Double values only behaves for values between 0 and 1. For anything outside that range the knob lands in the wrong place, and moving it produces a value a thousand times too small. For example, a negative value shows up wrong and comes back as a tiny fraction. Values outside [0, 1] should round-trip through the slider as whole numbers, and values in [0, 1] should keep working as they do now.

When the slider is created, the range depends on the starting value. For negative values, for instance, it runs from `(int)doubleValue - 1` to 0 with the knob at the value, so the positions are the value itself, not thousandths. But `setValue` always pushes `1000.0 * value` into the slider, and `stateChanged` always reads the position back divided by 1000.0. Outside [0, 1] that mismatch clamps the knob on the way in and shrinks the value on the way out. The other creation branches probably follow the same pattern, but I should check them.

The factor has to match the range the slider was built with. So I work it out once, where the slider is created, and keep it in a field. Then `setValue` and `stateChanged` both use that stored factor. It is 1000 when the starting value is in [0, 1], ends included, and 1 otherwise. Recomputing it from the current value on each call would be wrong, because the range is fixed at creation and a later value could cross the boundary. The field defaults to 1000, so calls made before the slider exists keep the old meaning. I also update the class comment and the read-back comment.

A test should cover both cases. With 0.25 the knob should sit at 250, and moving it should give thousandths. With a negative value such as -2 the knob should sit at -2, and a change should fire a whole-number Double.